In FormattedAmountSupplier and the sibling supplier classes, the PromotionLocaleFormat parameter is named `amount`. That reads as a monetary value, but it holds a formatter and a currency. Code like `amount.formatter.format(point.amount)` is easy to misread. The parameter should be named after what it is, with no change in behaviour.

FormattedAmountSupplier takes a PromotionLocaleFormat as `amount` and formats a zero with `amount.formatter`. It passes the result and `amount.currency` to buildAmountCurrencySecondarySpan and ignores `mode`. Its KDoc also says "every field of amount". The name clashes with real amount fields in the siblings, such as `point.amount` and `value.amount`, where both meanings can sit on one line. I'm renaming the property to `format`, and the temporary `s` to `formatted`, because a property rename is the smallest fix. Wrapping the format in another type would be far more than a naming problem needs. The doc comment has to follow the new name.

Since `format` is a public `val` and may be passed as a named argument, callers that use `amount =` or read `.amount` from these suppliers will break. I still need to search for them. The points, value and double suppliers get the same rename, including their secondary constructors, so the naming stays consistent. Existing tests should pass unchanged. The one thing a test should pin down is that mode has no effect here: every mode still gives the zero-formatted secondary span.